Starting text-to-speech from the reader breaks when the resume text, either the last spoken sentence or the chapter href, contains an apostrophe, backslash or line break. The JavaScript call fails and reading never starts. Any text should be passed through intact so playback reliably resumes where it left off.

In the click handler, the code builds a javascript: URL that calls tts.getTextArrayByChapter with the serialized document and a second argument. That argument is ttsController.lastText, or the latest CFI's href when lastText is null. Right now the value is concatenated between literal single quotes with no escaping. Spoken sentences often contain apostrophes, and they can also contain quotes, backslashes or newlines. Any of these but a double quote ends the string literal early or breaks it, so the script does not parse and TTS silently never starts.

I'll drop the hand-written quotes and pass the value through JSONObject.quote. It returns a double-quoted, escaped literal that JavaScript accepts, and it covers every case at once instead of escaping characters one by one. The ", 2);" tail and the first argument stay as they are. A test should build the URL with lastText containing an apostrophe, a double quote, a backslash and a newline, and check that the argument arrives unchanged. It should also cover the null-lastText path that uses the href.